The screen tests that sign in as "supplier01" during setup pass the password as plain text. The login call probably now expects the password in the encoded form the login screen sends, so setup likely fails and each test copies its own polling loop. Setup should log in reliably.

In this abnormal-account test's setup, LoginBiz().login receives the raw "Passw0rd1". A hand-written loop then sleeps 20 ms and idles the main looper until the Recorder has a user or a failure, for at most 10 seconds. The result goes straight into LoginUserInfoManager.setUser2. If the backend now rejects a plain password, rec.user stays null and the test starts without a logged-in user. I think the fix belongs in the tests, not in LoginBiz: encode the password with app.common.CrashLogger.encrypt, presumably the same way the login screen does, so the tests exercise the real path.

I'll also replace the copied loop with the shared com.britevik.suppliers.waitUntil helper that the sibling tests use. Its default timeout probably matches the old 10 seconds, and callers can still pass a shorter one. The ShadowLooper import stays for now; I still need to check whether anything else in the file uses it. The setup should be checked to make sure rec.user is non-null before setUser2, so a login failure shows up as an error instead of a null user.